On the User rights screen, tapping the search/save button before any staff member has been picked should not go ahead. The user should get a "Please Select Staff" message and stay on the screen, not have empty rights submitted or the screen close.

The existing rights tests cover the happy path. They pick a staff member, save, wait for the activity to finish, and check for the "User rights updated" toast and the new user_type. Nothing checks what happens when tvSearch on AddUserRightsActivity is tapped with no staff chosen. The click handler probably needs a guard so it shows "Please Select Staff" and returns before any save call. I still need to look at the activity to confirm whether that guard exists or has to be added. Either way, the behaviour needs a test so it cannot regress.

The test opens the activity from home and waits until the spDept InstantAutoComplete has an adapter, so the departments have loaded and the tap is not racing setup. It then clicks tvSearch and asserts two things: the latest toast text, and that rights.isFinishing() is false. The second check is what proves the screen stayed open. That needs assertFalse, so I import it.